The two composables that the project screen switches between are called projectInfo and packageDetails. Those names do not say what they render, which is a map tab and a flights tab. They should be renamed to say so, so that callers and readers can tell which screen each dispatch shows.

PackageActionHandler.invoke switches on kind. Only kind 0 goes to ProjectScreens.projectInfo. Every other value, negatives included, goes to packageDetails. Both receive the same viewModel, pkg and composer, with changed flags from updateChangedFlags(1). Judging by what they do, projectInfo is the map tab: it reads selectedTarget from the MapViewModel. packageDetails is probably the flights tab. I am renaming them to mapTab and flightsTab, and the dispatch itself stays the same.

I am not adding wrapper aliases. The rename has to be consistent everywhere instead. That covers the declarations in ProjectScreens, the two call sites in ProjectScreenContent, and the comment in ProjectScreens that refers to the shared wide-layout rule. The comment in this handler also needs updating. The start and restart group keys do not change. I should still check the project for any other callers or reflection-based references. A test should confirm that kind 0 renders mapTab and that any other kind, including a negative one, renders flightsTab.